The home fetch and sync handlers name their stored Function1 "payProduct" and describe it that way in their docs. Nothing in either handler ties it to paying for a product, so the name misleads readers about what the function is for. The field and docs should describe it generically.

HomeFetchHandler keeps a HomeVM and a Function1 given at construction. In accept it casts the resource to ApiResponse and passes all three to HomeVM.handleFetch. HomeSyncHandler does the same but calls handleSync. Both name the function payProduct, in the field, the constructor parameter and the Javadoc. The handlers only forward the function and never call it, and nothing here shows it dealing with payment. The name is probably left over from one call site and now reads as wrong.

I am renaming it to callback in the field, the parameter, the assignment, the handleFetch/handleSync argument and the comments, in both classes together so they stay alike. Behaviour stays exactly the same, and positional arguments keep constructors compatible. The field is public, though, so any code that reads homeVM-handler.payProduct directly still needs a look. No new test is needed. Existing tests that check the function reaches handleFetch or handleSync unchanged should still pass.